On the reminder screen, if the device is turned while the add-time bottom sheet is open, the screen does not come back cleanly. The system cannot rebuild the sheet on its own, so the app can crash or end up unusable. After a turn, the reminder screen should come back with the sheet closed, and opening the sheet again should work as usual. Adding a time from the reopened sheet should save exactly one reminder. This matters because rotating the phone while picking a time is an ordinary thing to do.

BottomSheetTimerDialog is a BottomSheetDialogFragment. Its constructor takes an Activity, an optional NotificationTimes, a ReminderPresenter and an isNewReminder flag, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, it would have no presenter, so the done and delete buttons would have nothing to call.

One way would be to pass the data through arguments and reconnect the presenter after a restore. The presenter belongs to the reminder fragment and cannot go into a bundle, so that means extra wiring for little gain. Instead, I give every constructor parameter a default, which lets Kotlin generate a no-arg constructor. I make the presenter nullable and call it with ?. in the done and delete handlers. In onCreate, if savedInstanceState is not null, I dismiss the sheet, because a restored sheet is missing its context. The user can simply tap the add button again.

closeDialog also needs attention, because it is reached from onDestroy. On recreation that comes after the state is saved, so a plain dismiss() is probably unsafe there. I switch it to dismissAllowingStateLoss. The delete path still assumes notificationTimes is non-null, and I leave that unchanged. The test should open the sheet, recreate the dashboard activity, and then check three things. No BottomSheetTimerDialog should remain among the reminder fragment's child fragments. A freshly opened sheet should still work. Tapping done should leave exactly one record in the backend's reminders.